The shared test helper for the gallery screens is called JobChecks, and its doc comment talks about wallpaper and share "jobs". Those are user actions, not jobs, so the name misleads anyone reading the tests. The helper should be renamed to match the gallery actions it checks. Every test that uses it, including the Glide configuration test, should keep working with no change in behaviour.

JobChecks is a final, package-level helper class. It holds PHOTO_DIR, the asset folder under Gallery202426 where sea.jpg and the other photos live, along with idleUntil, contextItem, optionsItem, grantStorage, installSetAsApp and the wallpaper and share assertions. Its Javadoc says it checks that the wallpaper and share "jobs" of both screens share, but these are menu actions in the gallery, and "job" suggests background work. I'm renaming the class itself to GalleryChecks and changing the comment to say "actions". A thin alias or subclass would only leave two names for the same thing.

Because this is a plain rename, every reference has to move with it. That covers the Glide configuration test, which loads sea.jpg through PHOTO_DIR and waits with idleUntil, plus BitmapUtilsTest, Gallery202426Test and Gallery202426_ContentTest. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The Glide test still pins down that the loaded bitmap is ARGB_8888.